The segment editing screen has several small faults. Camera and gallery duration checks, the segment duration lookup and the frame-height loop leave media retrievers open, and the frame loop keeps one open whenever extraction fails. A camera recording that can't be read is ignored without any message. Below API 19 without a SECONDARY_STORAGE variable, the free-space check blocks saving and shows no alert. Deleting a segment name can miss adjacent duplicates. Drawing labels on thumbnails changes the stored bitmaps, so labels pile up on each rebuild. All of these should be fixed.

Today, every place in this activity that reads a clip's duration creates a MediaMetadataRetriever, calls setDataSource and extractMetadata, and then drops it. This happens in the camera result, the gallery result and the selected-segment duration lookup. The frame-height loop is worse in a quieter way. Its comment says the retriever is only released when frame extraction succeeds, so any exception inside that try leaves the native retriever open. In all of these spots I want release called as soon as the metadata string is in hand, before parseLong runs. In the frame loop I want it called after the try/catch so it runs on both paths. Depending on the compile SDK, release may declare a checked IOException, so I wrap that standalone call in its own small try and need the java.io.IOException import. The other calls already sit inside catch (Exception) blocks.

The camera branch has an empty catch. If the recording can't be read, for example because the duration comes back null and parseLong throws, the user gets nothing. Short clips already lead to alertDialogCamera, and an unreadable recording deserves the same retake offer, so the catch should call it too. I am not changing the gallery branch here. Per its comment, it ignores short gallery clips without a message.

The memory check resets isMemoryAvailable to false and then, below API 19, enters a branch that only does work if SECONDARY_STORAGE is set. When the variable is missing, nothing runs, the flag stays false and no alert appears, so saving is silently blocked. The simplest fix is to fold the null check into the outer condition. With the variable unset, control then falls to the path that checks external storage only. The inner null check becomes redundant, but it is harmless, so I leave it. The segment creator activity has the same checkMemory shape and should get the same condition so the two screens agree.

deleteItem removes by index while walking forward, so after a removal the next element shifts into slot i and the loop then skips it. Two consecutive segments with the same name (case-insensitively) leave one behind. Stepping the index back on removal is the smallest fix that keeps the loop's structure. Iterating backwards or using an Iterator would also work, but would reshape more code than the bug needs.

writeTextOnDrawable builds a Canvas directly on the bitmap it receives. That means the input must be mutable, and the stored thumbnail itself gets painted. Every grid rebuild then draws the label again on top of the previous one. Drawing into a mutable ARGB_8888 copy keeps the stored thumbnail clean and also accepts immutable inputs. The cost is one bitmap allocation per call, which is acceptable at thumbnail size.

Tests should pin down several things. deleteItem with two adjacent matching names leaves no match behind, and non-matching entries stay in order. writeTextOnDrawable leaves its input's pixels unchanged and does not throw for an immutable bitmap. Calling it twice on the same stored thumbnail gives the same result both times. On a pre-19 configuration without SECONDARY_STORAGE, the memory check sets the flag from external storage rather than leaving it false. A camera result whose duration can't be parsed should bring up the retake dialog.